Several classes in the game package have names that say nothing about their role: Screen2 is the item grid, Context is the battle screen, GameCore sends requests to the server, and Effect2 is the base for skills. Some members are misleading too, such as HitAnimation's setFrame and getFrameCount and ParticleEffect's df. These classes should be renamed to match what they do, and GameTest should keep passing under the new names.

Today HitAnimation has a setFrame and a getFrameCount. But the value is an index into Effect2.repeatCounts. getFrameCount also stores the repeat count so that every hit deals an equal share of the damage. So the names should be setIndex and getRepeatCount, with the field renamed to index. Inside update, the local dmgType really holds a direction, and delay is an x offset passed to spawnProjectile, so I rename those locals as well. The class renames are Screen2 to ItemScreen, Context to BattleScreen, GameCore to PlatformService and Effect2 to Skill. I keep both get() and getInstance() on PlatformService rather than merging them, because callers use both and merging is a separate change. Owner and ListClearTask get better names too (NameEntry, ItemListRefresher). Behaviour must not change.

Every reference has to follow: MainMenu, the BattleScreen key handler, HighlightedSprite, ScoreUpdateTask, ResetTask, Display, GameMenu, ExitAction, DeleteEntryAction and others that still need a look. ParticleEffect's df field becomes column, and GameTest sets it directly, so the test must change with it. The existing tests pin the behaviour down. The item grid test checks the ItemScreen cast and the selection. The reset test checks that "mode 2" reaches the server and that PlatformService.get().mode is 2. The skill test still drives setIndex(2) and getRepeatCount() to the end of a cast. The particle test checks that both modes finish with column set to 7.